The block classes still carry hard-to-read leftovers: sound helpers use placeholder locals like d0, d1, d2, and elsewhere there are redundant casts. The wanted outcome is readable code with descriptive names and no needless casts, with no change in gameplay or sound behaviour.

In PackAPunchMachineBlock, playInsertSound computes the sound position from the BlockPos. It takes the block's x and z plus 0.5 to centre the sound, and uses y unchanged. It then calls playSound with the PURCHASE sound at volume 0.75 and pitch 1.0. The locals are named d0, d1 and d2, which hides that they are the x, y and z coordinates. The same pattern repeats across the GobbleGumMachine sound helpers, and MysteryBoxBlock has chains of needless BlockState, ChestType and Direction casts. I'm cleaning these up together so the block classes read the same way.

For this method I only rename the three locals to x, y and z. The arithmetic, the null player argument, the sound source and the volume and pitch all stay exactly as they are. I considered pulling a shared helper out of the repeated centred-sound code. I'm keeping this to a pure rename so behaviour is trivially unchanged. Because the variables are method-local, nothing outside the method is affected. A test isn't really warranted beyond confirming the project compiles and the insert sound still plays from the block's centre.